RootLinearBinding finds its layout through a separate res.ResourceIds holder. Other bindings and dialogs resolve the same kind of resource through holders in different packages. Layout lookups should go through the app's generated R class, so each resource has one reference and the IDs stay consistent across the code.

RootLinearBinding.inflate passes ResourceIds.DialogResourceIds.rootLinear to the inflater, with parent and false. The holder is imported from a package named res, while sibling bindings import app.ResourceIds or h4.ResourceIds and dialogs use resources.ResourceIds. That spread makes it unclear which constants are authoritative. The generated com.galsario.remote.pcp.v2.R is the single source of truth. So I'll import that R and inflate R.layout.rootLinear. I'll drop the old import rather than keep a parallel constant. The inflate call stays unattached, and attachToParent still triggers parent.addView, so a true flag with a null parent still fails as before. I am not changing that behaviour here.

The same switch is needed in the other bindings and dialogs that use these holders. Once nothing references the holders, they can probably go. A test should confirm that inflate returns the rootLinear root itself and that it attaches to the parent only when asked.